The presenter class `g` fires its background cleanup work through calls like `r5.c.b()` and `r5.c.a()`. These names say nothing about what they do, so anyone reading `e()` or `f()` has to go and open another class to learn that one cleans the selected junk and the other cleans all of it. The cleanup helpers should be reachable under names that say what they do, and this presenter should use them. The timing and threading of both flows must stay exactly as they are now.

Right now `e()` calls `viewRef.get().b()` first and then starts a chain. Inside the `map` step, which runs on the `e7.b.c()` scheduler, it calls `r5.c.b()` and passes the seed string through unchanged. It then switches with `.a(j6.a.a())` before it reaches the view. `f()` has the same shape but calls `r5.c.a()` instead. The bare `a`/`b` names are the only cause of the trouble, since the behaviour is fine. Other files in this same pass already move things from `r5` into a `permission5` package with descriptive names, such as `DisplayUtils.dpToPx` replacing `m.a`. So I'll import `permission5.JunkCleaner` and call `cleanSelected()` where `b()` was and `cleanAll()` where `a()` was. I'll use an import rather than a fully qualified name, because it matches how the other files are handled. I'm inferring the mapping of `b` to selected and `a` to all from what the methods do, so that still needs a look in the cleaner class itself before I commit to it.

The Javadoc on both methods names the old calls, so it has to be updated in the same step or it will be wrong right away. Apart from the helper names, nothing in the chain changes: the same ordering, the same scheduler hop, and the string passed through unchanged. I should still check that no other caller refers to `r5.c` by its old name. A test should check that `e()` reaches only `cleanSelected()` and `f()` reaches only `cleanAll()`. It should also check that each cleanup runs off the main thread, and that the view callback comes after the cleanup has finished.